The "who" menu that lists online players with a trail uses an off-by-one page range. Page 1 covers positions 0 through 54, and page 2 starts at 54, so the player at position 54 appears on both pages. Each player should appear on exactly one page, with 54 per page.

In OpenWhoMenu, pl is incremented before the check, so the first online player has the value 1. The filter then keeps players with pl>=54*page-54 and pl<=54*page. On page 1 the lower bound of 0 does nothing, and the range is really 1..54. On page 2 the range is 54..108, which pulls player 54 back in. As a result page 2 repeats the last entry of page 1 and can hold 55 entries, one more than fits in 54 slots. The comment above the method describes the same wrong ranges.

A strict lower bound, pl>54*page-54, gives 1..54 and 55..108. That fixes the overlap and keeps the count-from-1 logic as it is. I also update the comment to match. Counting from 0 instead would need both bounds shifted, which is more to get wrong. A test should check that players 54 and 55 each land on exactly one page.